The Javadoc and inline comments in the fragment classes refer to lifecycle callbacks by cryptic tokens such as X0, F0, T0, W0 and n0() rather than the real Fragment method names. Readers can't tell which callback is meant. The comments should name the actual callbacks, so the lifecycle reasoning is readable and checkable.

In LifecycleAwareFragment, the class Javadoc says the registry is "created in X0 and dropped in F0". The comment in onDestroyView says a later X0 builds a new registry. onDestroyView is visibly the place where ON_DESTROY is dispatched and lifecycleOwner is set to null, so F0 clearly means onDestroyView. X0 is the point where the registry is created, which is onViewCreated. The same unclear tokens appear in sibling fragments. There, F0 sits beside onDestroyView, T0 beside onResume and postDelayed, W0 beside onStop, and n0() beside isRemoving(). I'm rewriting all of these comments together so the terminology stays consistent across files.

This is a comment-only change, so the behaviour stays the same. The null guard, the ON_DESTROY dispatch and the super.onDestroyView() call are untouched. I'm keeping the existing wording and only substituting the callback names, rather than rewording the explanations, so the documented contracts stay as they are. There is nothing for a test to pin down beyond the build still compiling. A quick search for any remaining tokens of this kind in other comments is worthwhile.